When a player taps Next after the first road and the gold road is closed, its buy panel opens over the end dialog. Declining the panel still leaves the game on the gold road's index, so Restart does not replay the road just raced. Paying on the panel starts the gold run, but the finished race stays open behind it, so Back from the gold run returns there instead of the hub. Declining should keep the current road. Entering the gold road, whether free or paid, should end this race.

Today the Next handler sets the road index to 1 and calls GameState.startGoldRace(this). It then checks the race type once, right away. If the type is Gold, it dismisses currentDialog and finishes. Otherwise it returns with the index still at 1. That check runs only at the moment of the call. If the panel is paid later, GoldActivity starts while this activity stays alive with its end dialog up. If the panel is declined, the stale index 1 remains, so Restart probably races road 1. So in the not-Gold branch I reset the index to 0, and I drop the dismiss and finish from the Gold branch.

For the paid case, the purchase happens inside panel code. I don't want to thread a callback through it. Every route into the gold road launches GoldActivity through this activity's startActivity, probably the panel's confirm included. So I override startActivity and match the intent's component against GoldActivity. On a match, it sets the index to 1, dismisses currentDialog if it is non-null and showing, and calls finish before delegating to super. One hook covers both free and paid entry, and other intents pass through untouched. The test should cover two paths. Decline and then Restart must leave the index at 0, the type Normal, and the activity not finishing. Paying with diamonds must start GoldActivity on index 1, with the activity finishing and the dialog dismissed.